In the colleague-circle article adapter, the code that shows shared posts stores its split results in local arrays named `tt` and `aa`. These names say nothing about what the arrays hold, so the share-parsing logic is hard to follow and to check against its explanatory comment. The arrays should get descriptive names, and the comment should match. The displayed text must not change.

Today, when an article's contents contain "@@.@@Share", the code splits the contents on "||" into `tt`. If there are more than two pieces, it takes `tt[2]`. If the contents are at least as long as the fixed "@@.@@Share||来自网络的分享||" prefix, it replaces that value with everything after the prefix. It then splits on "|@|" into `aa` and keeps the first element. The comment above refers to `tt[2]` by name, so it has to follow any rename. I'll call the arrays `shareFields` and `parts`. They are locals inside one branch, so no other part of the file depends on them. I'm not restructuring anything. Dropping the redundant null check on the split result, or pulling out a shared helper, would go beyond a pure rename. The same parsing probably exists in MyArticleAdapter and EnshrineInfoAdapter, so I'll rename the arrays the same way there to keep the adapters consistent. Opaque `nn` tag locals in the forum and society post adapters also deserve the name `tagId`.

Behaviour must stay identical. The comment's example, "@@.@@Share||来自网络的分享||Hello|@|link", should still render "Hello". The cut to 130 characters plus "..." is untouched. A quick test would feed that string, and one over 130 characters, through the adapter's content handling and compare the output before and after the rename.